The corner slider lands on the wrong value: touches map to a position shifted by the view's own start margin. Dragging also notifies the corner listener twice per change, or even when nothing changed. The thumb should follow the finger, and listeners should hear each real change once.

Today the seek fraction for a touch inside the bar is computed as x minus progressBack.x, and then the start margin is subtracted again. That margin comes from the slider's own layoutParams, not from progressBack's, and only when they are MarginLayoutParams. But progressBack.x is already the bar's position inside this view, margin included. So any start margin on the slider shifts the result by that amount. The fix is to use x minus progressBack.x alone, divided by the bar width. This also removes the MarginLayoutParamsCompat import and its non-null assertion. The branches for touches left of progressBack.left and past the right end stay as they are.

In the move handler, seek = newSeek is followed by an explicit cornerListener call. The seek setter already notifies cornerListener when the value changes, so the extra call duplicates it and fires even with no change. I drop it and rely on the setter. I should still check that the setter really compares old and new values and only then invokes the listener. Tests should check that, with a start margin on the slider, a touch at the bar's left edge gives 0 and its midpoint about 0.5. They should also check that one drag step that changes the value calls the listener exactly once.